The native Android side of the game repeats the same bare string literals everywhere: the "HL_BILLING" log tag on nearly every billing log call, "HL_WEBVIEW" in the web view client, and "NativePlugin", the Unity object that receives every UnitySendMessage callback. Nothing ties these copies together. If the receiving object is renamed, or a single call site is mistyped, callbacks such as store initialised, restore complete or web view closed silently go nowhere. I want each of these names defined once and used by reference, with the values themselves unchanged, so renames and typos can't drift apart.

Today the store interface logs through HLDebug.Log with a hard-coded "HL_BILLING" tag in every public entry point: Initialise, Start, GetProductInfo and its price, currency, name and description getters, StoreReset, RequestPayment, DirectPaymentResult, EndPurchaseFlow and the consume runnable inside it. Initialise also calls UnityPlayer.UnitySendMessage with the literal "NativePlugin". The billing service, the billing record list and the web view client follow the same pattern with "HL_BILLING", "HL_WEBVIEW" and "NativePlugin". The string values are consistent today. The problem is that nothing makes them stay consistent.

The risk differs between the two kinds of string. A wrong log tag only makes a line hard to find when filtering. A wrong object name in UnitySendMessage is worse, because Unity routes the message by GameObject name, so the callback never arrives and no Java-side error is raised. OnStoreInitialised, OnStoreRestoreComplete, OnStoreTransactionSuccess and WebViewClosed all depend on that one name matching the scene. That makes it the more important thing to centralise.

My plan is to give HLDebug per-subsystem tag constants, TAG_BILLING and TAG_WEBVIEW, next to the logging methods that consume them. The Unity receiver name goes in TokenMap as UNITY_PLUGIN_NAME, since TokenMap sits in the root package beside ActivityGame and HLDebug and looks like the place for names shared with the Unity side. Whether TokenMap already exists or still needs creating is something I have to check. The code does suggest a smaller option: a private constant in each class. That would cut the repetition within a file but not across files, and cross-file drift is the actual failure. I'm also keeping the message method names such as "OnStoreInitialised" as literals at their call sites. Most of those are used once and each is tied to a specific method on the Unity script, so a shared constant would hide more than it saves.

The values must not change. TAG_BILLING has to remain exactly "HL_BILLING" and TAG_WEBVIEW exactly "HL_WEBVIEW", so existing log filters keep working. UNITY_PLUGIN_NAME has to remain "NativePlugin", or every callback breaks at once. All three should be public static final String constants so they are compile-time values, and they must not depend on class initialisation order. HLDebug.LogError call sites need converting as well, not just Log. The message strings and payload formats, such as the "0\n0" restore failure payload, stay exactly as they are.

Beyond this class, the conversion has to reach the billing service (purchase finished, request purchase, restore, payment success and failure), the billing record list (load, save, pending payment and in-progress checks) and the web view client, including its error log. The store interface needs the TokenMap import. Anything else in the project that still sends to "NativePlugin" or logs with these tags should get the same treatment. A project-wide search for the three literals after the edit should find them only in their definitions.

For tests, I would pin the constant values directly: TAG_BILLING equals "HL_BILLING", TAG_WEBVIEW equals "HL_WEBVIEW", and UNITY_PLUGIN_NAME equals "NativePlugin". That way an accidental edit fails loudly instead of silently breaking the Unity bridge. A device check that OnStoreInitialised still arrives in Unity after Initialise would cover the integration end.